The strategy-3 banner path in BannerAdHelper depends on an IronSource banner wrapper whose class, fields and methods have meaningless single-letter names (mu0, y, w, q, p). That makes the helper hard to read, and any change to the click or destroy behaviour risky. The wrapper and its call sites should read clearly, with no change in behaviour.

Right now createBannerForStrategy3 lazily creates an mu0. It hands it a Function3 that forwards clicks to forwardClickLimit, calls w(activity), and returns the field as a BannerAd. From the wrapper's own code, mu0 extends the banner base class and implements LevelPlayBannerListener. y sets the click action, w builds and loads the view, q holds the IronSourceBannerLayout, and p holds the action. I'm giving the wrapper and its base class descriptive names instead of adding comments or an adapter around the old names, because a comment does nothing at the call sites. The wrapper becomes IronSourceBannerAd extending BannerAd, with setAction, buildAdsView, bannerLayout, action and destroy, plus log, reportLoadFailed, getOnLoadFailed and setDisplayed on the base.

This is a rename only. The lazy creation, the null check and the return value in the helper stay the same. Every other place that refers to the old names has to move in step, and other strategy wrappers that share the base class probably need a look too. A test should check that strategy 3 still returns one reused instance and that a click still reaches forwardClickLimit with the same arguments.